The general lessons test suite carries a rules scenario for jobs 6 and 7: a choose-word game answered wrong, then right, that expects no flowers, a progress record for game 102 with 0 right and 1 wrong, and the day's first streak screen afterwards. That flow belongs to the grammar rules lesson test, which now drives the rules lesson from the dashboard through the rule chooser. Keeping a second, hand-built copy in the general suite splits rules coverage across two places and lets them drift. The general suite should drop this scenario and any imports it alone needed.

Today the general lessons test has a method, rulesChooseWordWrongThenRightEndsInResults, that opens the rules activity through openRules and checks that the chooser (ChooseRuleFragment) is showing. It then replaces alphabetLevels with a hand-made PageRange holding two MediaEntry words, agua and casa, and calls showGameAt(0). It taps the wrong side of a RulesChooseWordFragment twice, then the right side, and asserts one wrong answer, no true answers and zero local flowers. It also checks the first ProgressRecord in userData for game 102 with 0 right and 1 wrong answer, and after settling expects an EndGameStreakFragment. It is the only rules test here that steps into the choose-word game itself; the next one covers reward, hints and per-game results.

The rules lesson test is where job 6 lives, and it is being reworked to play the lesson the way the dashboard's rules topic opens it, with a shared Learner helper. Its imports already include RulesChooseWordFragment, EndGameStreakFragment, ProgressRecord and ChooseRuleFragment, so it probably covers this wrong-then-right path or is the place for it. A copy in the general suite that builds its own levels instead of reaching them from the dashboard says less about the real flow and duplicates effort. I prefer removing it outright to rewriting it in place, because a rewrite would make the general suite depend on the rules lesson's setup. I still need to confirm that the rules lesson test really asserts the same outcomes: no flowers after a wrong first attempt, the record with 1 wrong and 0 right, and the streak screen. Otherwise that coverage quietly disappears.

With the method gone, four imports become unused in this file: RulesChooseWordFragment, ChooseRuleFragment, ProgressRecord and EndGameStreakFragment. I drop them. RulesActivity, BaseGameFragment, MediaEntry and PageRange stay imported because the remaining rules test and other tests probably still use them. I leave openRules and the tap helper alone, since the following rules test still relies on them.

No new assertions are needed here. What matters is that the general suite still compiles and its remaining rules test keeps pinning reward, hint use and per-game results. The rules lesson test should pin the wrong-then-right outcome from the dashboard entry point.